When a QR decode finishes after the QR preview reader has been destroyed, the reader's completion callback still uses its device reference and can crash instead of quietly doing nothing. A late result should be ignored with a log message: no result screen, no picture. The camera screen can be torn down while a decode is still running, so this matters.

Today onComplete in PreviewFrameReaderForQR checks only that the result intent is non-null. It then reads mDevice twice: in single mode to get the activity that opens the result screen, and in multiple mode to call takePicture. The comment I'm adding says that a decode ending after onDestory finds the device gone, so mDevice can probably be null by the time the callback runs. Either path would then throw. I'll read mDevice once into a local, return early with a log if the result or the local is null, and use only the local afterwards. A null check on the field alone would leave room for it to change between the check and the use. The existing null checks on the activity and the mode branches stay as they are.

PreviewFrameDispather has the same callback shape and needs the same guard. A test should build both reader kinds, the QR-only one and the card-detection one, call onDestory, then deliver an insert intent to onComplete. It should assert that no activity was started and that nothing throws.